The user DAO pages through the paging library, but user paging data is not re-queried when the paging-id bookkeeping changes. Only the user table triggers a refresh, so paged user lists can show stale or wrongly ordered results after remote paging updates. The pages should stay current.

UserDao implements AmityPagingDao. That interface builds a SimpleSQLiteQuery through generateSqlQuery and hands it to queryPagingData to get a PagingSource. Here queryPagingData is not declared on UserDao, so Room only produces a paging source from some other path. That path probably tracks only the user table. The query also joins against the amity_paging_id table, which the remote mediator rewrites, so those writes never invalidate the source. I will override queryPagingData as a @RawQuery with observedEntities listing UserEntity and AmityPagingId. Room will then generate a LimitOffsetPagingSource watching both "user" and "amity_paging_id". A @Query cannot take a runtime-built SQL string, so the raw form is the only fit.

The same gap exists in the message, channel, channel membership and follow DAOs, so each gets the same override. Channel results come from a join with membership and extras, so that DAO also lists ChannelMembershipEntity and EkoChannelExtra. A test should check that writing a new paging-id row for a query invalidates the user PagingSource and a refresh returns the new order.